In the playlist manager service, the calls that broadcast an error during playlist expansion cast plain null arguments to String. The casts add noise, are written inconsistently (one spaced, others not), and make readers wonder whether some overload depends on them. The error paths should read cleanly with no change in behaviour.

Today, every error and cancellation path in the expansion branch calls broadcastError with a null first argument written as (String)null, and in one case (String) null. This covers a missing playlist, cancellation after loading, a cancelled playlistExpander, and a failed expansion. The second argument is either another cast null, playlist.id, or playlistID. A cast on a null literal only matters when it picks between overloads. If broadcastError resolves to a single signature for two arguments, the cast does nothing, so I want to write plain null everywhere.

The real risk is at compile time. If any other two-argument overload of broadcastError exists in this class, with a reference type that can take null in either position, bare nulls become ambiguous. In the first call both arguments are null, so it is the most exposed. Before I drop the casts I still need to check the class's declarations. Runtime behaviour stays the same: the same status is set first, the same values are broadcast, and the same early returns apply. A clean build is the main check. A test that drives the ERROR_EXPANDING and CANCELLED_EXPANDING paths should still see an error broadcast carrying a null first value and the expected playlist id.